On the video watch screens reached from comment-@ messages (and the similar collection, like, praise/collect and own-works screens), a failed like, unlike, collect or uncollect request leaves the video's stored like or collect state flipped as if it had worked. The next tap then sends the opposite request, and a rebind can show the wrong icon. After a failure, each item's like and collect state should again match what the server actually holds.

In this activity, giveLike, cancelGiveLike and the two collect calls only react on success. There they call notifyItemChanged on commentsAtWatchVideoWorksAdapter with the LIKE or COLLECTION payload, and a successful collect also opens showAddCollectionDialog. Since the failure path only sets the flag back, the flag is probably set on the adapter item (setIsLike / setIsCollect) before the request goes out. If the request fails, nothing undoes that, so the model drifts from the server. I want to override onFail in each callback, keep super.onFail(e) so the existing failure handling still runs, and set the flag back: 0 after a failed like or collect, 1 after a failed unlike or uncollect.

I could instead move the flag update into onSucceed. But the flag is probably set in the click handling, so that would mean touching every caller. A local rollback is smaller. I won't call notifyItemChanged on failure, because the view is only refreshed on success, though I still need to check whether the click path already updates the icon. One edge case: getData().get(position) uses the position captured at click time, which could be stale or out of range if the list changes while the request is in flight. The same rollback goes into the sibling watch activities so they behave alike. A test should force each of the four requests to fail and check that the item's isLike or isCollect is restored, and that the next tap sends the same request again rather than its opposite.